On the order detail screen, a redeem lookup that returns no order shows the content area instead of the empty state. A successful lookup hides the content area and shows the empty one while still binding the order. The visibility logic is inverted. A missing result should show the empty state, and a real result should show the populated order details.

Right now bindResult makes emptyLayout gone and contentLayout visible when result is null. In the non-null branch it hides contentLayout, shows emptyLayout and then calls bindOrder, so the bound data sits in a hidden view. The field declarations also look swapped: contentLayout is typed ConstraintLayout and emptyLayout is typed LinearLayout. Given how the two panels are probably built, that suggests the names were attached to the wrong views. I'll swap the types so emptyLayout is the ConstraintLayout and contentLayout is the LinearLayout. Then I'll make null hide contentLayout and show emptyLayout, and non-null do the reverse before bindOrder. The Javadoc gets corrected to match.

Because the field types change, wherever these fields are assigned from the inflated layout needs a look, probably in a findViewById or binding step elsewhere. Those assignments have to map each field to the right view. A test should bind null and check that only emptyLayout is visible. It should then bind a RedeemResBean and check that contentLayout is visible, emptyLayout is gone and the order fields are populated.